The OTP signup verification screen uses local names that say nothing about what they hold. The sign-up details arriving from the previous screen sit in a field called `old`. The request parameter names are in a list called `val`, which is really the keys and not the values. The typed code is `otp1`, and the request helper is `okhttpob`. The same vague naming shows up across the login and PIN screens. The goal is a pure renaming so that a reader can see at a glance what each variable carries, with no change to the request contents or to app behaviour.

In the OTP activity, the click handler reads the "data" string list from the intent extras into a field named `old`. It logs it and copies indices 2, 3, 4, 6 and 7 into `data`, followed by an empty string, the long code and the typed OTP. A parallel list, `val`, holds the parameter names in the same order ("url", "OPERATIONNAME", "mobile", "email", "refid", "deviceid", "loginip", "memberimage", "LongCode", "otp"). Both lists go to `GetResponce`, whose instance is called `okhttpob`. The name `val` reads as if it held values when it actually holds keys, and that inversion of meaning is what makes this code confusing.

I'll rename `old` to `signUpData`, `val` to `key`, `otp1` to `enteredOtp` and `okhttpob` to `service`. Those choices line up with the names the other screens use. PinActivity already pairs `key` with `data`, and it is moving its request object to `service` as well. The login-related screens are dropping `old`, `urll` and `edtPing` for `memberInfo`, `serverUrl` and `enteredPin`. I'm keeping the positional index access rather than restructuring it into a map or bundle. A structural change would alter what travels through the intent and what `GetResponce` receives, which goes beyond a naming cleanup. The log tag "old-" stays as it is, so log output looks unchanged.

The risks are all about coverage. Every use of `old` inside the anonymous listener, and inside the inner thread that reads `val`, has to be renamed, or the build breaks. `signUpData` is a field, so I still need to check the rest of the activity for other references to it. Nothing in the order or count of entries in `key` and `data` may shift, because the server pairs them by position. There is no behaviour to test beyond confirming that the build succeeds and that the signupverify request sends the same key/value pairs as before.